The MT report request class does not line up with the libraries it uses. It calls members with short, unclear names (`g.h.a.a.E`, `d`, `VolleyLog.b`) and overrides `o()` and `q()` on the `StringRequest`. It also imports `DrawableIds` from a package where the class no longer lives. The wanted outcome has four parts:

- The class compiles against the real Volley and Crashlytics APIs.
- After a response arrives, pending requests under its tag are cancelled.
- The SOAP body is sent with the `application/soap+xml` content type.
- Caught exceptions and network errors are reported to Crashlytics.

The sibling request classes need the same fix.

Right now `MtReportRequest` builds a `StringRequest` and overrides two methods named `o()` and `q()` to return the request bytes and "application/soap+xml". Those names are unclear, and they are probably not the names Volley's `Request` actually declares. If that is so, the `@Override` annotations fail to compile, or the body and content type never reach the wire. The response handler calls `d("MTReport_Req")` on the request queue. Every catch block and the error listener call `g.h.a.a.E(...)`, and the error path logs through `VolleyLog.b`. None of these read as meaningful calls. The `DrawableIds` import also points at `app.payment`, but the class is now in `app.drawables`.

The fix is to use the real API names. I override `getBody()` and `getBodyContentType()`, call `cancelAll` with the same tag string, and log with `VolleyLog.d`. Exceptions go to `com.crashlytics.android.Crashlytics.logException` at each existing reporting point. I write that fully qualified rather than adding an import, so every call site is plainly the Crashlytics logger, with no new helper to route through. All messages, tags and the `DrawableIds.error` dialogs stay the same, so behaviour changes only where the old calls did not do what they appeared to. The same substitutions are due in `KycRequest`, `EkoLoginRequest`, `TaskCmnRequest` and the other request classes. Other code that still imports the old `DrawableIds` package needs a look.

The empty-response path without a null check is separate from this and stays untouched here.

A test should check three things. `getBody()` returns the UTF bytes of `requestBody` and `getBodyContentType()` returns "application/soap+xml". A successful response cancels requests tagged "MTReport_Req". A `VolleyError` reaches `Crashlytics.logException`, then dismisses the progress dialog and shows the "411" error dialog.